Announcements that arrive over the realtime socket show the wrong time on phones set to a time zone other than UTC. A server time such as "2031-03-10T08:00:00.000Z" is stored as if it were local time, so in India it is off by five and a half hours. The stored time should be the exact instant the server sent, whatever the device's zone.

Right now parseIsoDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so no zone is read from the string. The formatter then falls back to the JVM default zone, and the trailing Z, which means UTC, is quietly ignored. The realtime path that stores an Announcement's createdTime from ap_createdTime probably goes through this helper, so every timestamp is shifted by the device's offset. The smallest fix is to set the formatter's timeZone to the existing UTCTimeZone. That beats changing the pattern to read a real zone marker, which would break on strings that don't match it, and it keeps the current failure handling, where the error is reported and null comes back. I also need to fix the doc comment, which now says the default zone applies.

While I'm in this file, currentUtcTimestamp uses the DateTime pattern "YYYY-MM-DDThh:mm:ss.sssZ". I want to check that "sss" is the right token for the fractional part in that library. "fff" is probably the one that gives fixed-width fractional digits, and EventDateComparators relies on that fixed width when it compares strings.

The test should set the default zone to Asia/Kolkata and restore it in a finally block. It should push an Announcement activity through onACSMessage and then check that the stored createdTime in epoch millis equals Instant.parse of the same UTC moment.